In the order detail screen, the card number the order belongs to is kept in a field called `cardAsn2`. That name sits right next to `cardAsn`, the number of the card actually read, and it does not say which is which. This makes the mismatch check in `onCardDetected` hard to read, and it is easy to mix the two up when editing. Please give the order's card number a name that clearly says it comes from the order. Behaviour must stay exactly the same.

Right now the activity reads the "CardAsn" extra from the launching intent in `onCreate` and stores it in `cardAsn2`. That value goes into the 2007 request as `xmlMobile.cardAsn`. Later, in `onCardDetected`, it is compared against `cardAsn`, the number read from the chip. If both are non-null and `compareTo` is not zero, the "该订单不属于当前卡片，请更换卡片！" dialog appears. The trailing "2" says nothing about where the value comes from. Next to `cardAsn`, that condition reads as two nearly identical names, and someone could easily swap them. The comments had to explain what the field holds.

I'll rename the field to `orderCardAsn` so its origin is clear, and update the comment near the request setup to match. I'm leaving `cardAsn` alone. It is probably defined or filled in by the `DoQuancunActivity` base class or its card-reading path, so renaming it would reach beyond this file. The ambiguous name is the local one anyway. There are exactly four places to update: the field declaration, the `onCreate` assignment, the `map.setText` call, and the condition in `onCardDetected`. The field is private, so nothing outside the class can depend on its name. The intent extra key "CardAsn" stays the same, so callers don't change.

Nothing should change at runtime. The null guards and the `compareTo` direction stay as they are, and so does the failed-read branch on `chipReady`. A test can check three things. When the read card's number differs from the intent's "CardAsn", the mismatch dialog still shows. When the two are equal, or either is null, it does not. The 2007 request still carries the intent's card number in `xmlMobile.cardAsn`.